When a tapped link redirects, the app should route the place the redirect leads to, not the redirecting address itself. An article target should replace the page on the current screen. An outside page should open in a custom tab, just as a direct tap would.

In the routing test, tapping BASE + "weiter.html" with redirect = true returns false, and the test then expects the stack's last entry to be that same redirecting address. That only checks that something was loaded in place. It says nothing about where the redirect ends up, so an outside page reached through a redirect is never checked for a custom tab. The comment "a redirect is loaded in place after its route has run" reflects that narrow view.

I want the test to describe the wanted outcome instead. After the article redirect, the whole stack should equal START followed by BASE + "gewinner.html". Checking the whole list rather than only the last entry also catches the redirecting page being left behind as an extra entry. gewinner.html is probably the target the harness serves for weiter.html. Tapping "https://example.org/c" with redirect = true should also return false, and the next started() should pass assertCustomTab for that address. Since only this test changes, I still need to look at whether the routing code already behaves this way, or whether these assertions will fail until it does.